The category-row key in the shop lists is its own class, and it repeats the same index-ignoring, hash-code key that lazy lists elsewhere already use. The category key should come from that shared key instead, so the two cannot drift apart.

Today CategoryKeyLambda is a class implementing (Any?, Any?) -> Any. It casts the first argument, the index, to Number and converts it to Int, then throws that result away and returns the second argument's hashCode(). A companion instance holds a single copy. MediaLazyLambda.keySelector in app.product3 probably computes the same key. If it does, keeping two copies only invites them to diverge. I will make CategoryKeyLambda an object whose instance is that keySelector. Callers that read CategoryKeyLambda.instance keep compiling, but the class can no longer be built or invoked directly, so those uses need a look.

I still need to confirm that keySelector has the same function type and behaves the same way. That includes whether it also fails on an index that is not a Number, and whether it returns the hash code of a null item. Either way, items that hash alike still collide, though the kdoc drops that warning. A test should pin down that instance returns item.hashCode() whatever the index is, and that it is the very same object as MediaLazyLambda.keySelector.